The drawing-shape classes use a naming scheme that doesn't match the rest of the write package. The shape base class, the element base class, the element collector and the dirty flag each carry names that differ from what surrounding code and newer components use. CurveGuide also defines its own GuideState enum where a plain nested State would read better. Reading and extending the shape code means translating between two vocabularies. I want the shape hierarchy and its helpers to use one consistent set of names across the package, with no change in behaviour.

Right now CurveGuide extends DrawableShape, and DrawableShape extends StrokeElement. Its collectInto override takes an ElementCollector and a List of StrokeElement. When it resets its parts it sets a `changed` field on each MeasureLine. Its nested enum is called GuideState. The derived state maps part counts as the comment describes: 0 is READY, 1 is DRAWING_FIRST, 2 is DRAWING_SECOND, 4 is COMPLETED, and 3 or more than 4 also read as READY. None of that logic needs to change. The problem is purely the names, which sit badly next to the view class that hosts these elements, StrokeList, and its Element.ToolType references.

The plan is to rename DrawableShape to Stroke and StrokeElement to Element. I'm also taking ElementCollector over to StrokeList, the page view whose collectInto parameter now carries that type. The change-tracking flag, which DrawableShape writes as `isDirty` and CurveGuide writes as `changed`, gets renamed to `dirty`. I prefer a straight rename to adding aliases or adapter subclasses. Adapters would keep both vocabularies alive, which is exactly the confusion I'm trying to remove. Since the flag is now a single `dirty` field set from both places, it probably lives on the element base class. I still need to confirm where it is declared before I rename it.

In CurveGuide, the enum becomes State. That is unambiguous because it is nested, so outside callers will write CurveGuide.State. Every internal use has to follow: getState's return type and its chained ternary, the check in addFirstPoints, and the COMPLETED/DRAWING_SECOND test in addPoint. The static helper samePoint is now reached through Stroke in buildParts. The three collinearity branches keep their exact order and endpoint pairings; only the qualifier changes.

The rename ripples outward. MeasureLine needs its superclass changed, plus its isValidWith, collectInto, mergeWith and getParts signatures. Its element loop in mergeWith iterates Element. I'm also renaming its static angleAtVertex helper to angleBetween, which means finding every caller. The base class needs its constructors, the abstract isValidWith, the dirty assignment in setWidthAndColor, and split with its parts lists updated. Anything else that references GuideState, DrawableShape, StrokeElement or ElementCollector also has to follow, including tools, serialization readers and the listener interfaces. That includes code that references Element.ToolType through its outer class, and it all still needs a sweep. Reflection or persisted class names would break silently, so I'll check whether any serialized format stores class names rather than tool-type tags.

There are a few edge cases. A local name like `Stroke` may already exist elsewhere, for example an Android graphics class or another project type, and could collide with the renamed base class. Imports need care wherever that happens. Also, DrawableShape's shared static guidePaint keeps its "changes every shape" behaviour, and I'm not touching it.

Tests should pin down that behaviour is untouched. getState must return READY for 0, 3 and 5 parts, DRAWING_FIRST for 1, DRAWING_SECOND for 2, and COMPLETED for 4. addFirstPoints should still return false unless the state is DRAWING_FIRST. buildParts should produce the same four parts for each shared-endpoint arrangement. samePoint should keep its absolute tolerance, treating 10.0 and 10.9 as equal but 10.0 and 11.1 as not. angleBetween should give the same rounding (44.5 to 45) and return 180 for a zero-length ray. Above all, the project has to compile cleanly with no stale references.